The forum list screen crashes when the server's tab response comes back with no filters list, meaning response_filter_list.filters is null instead of an empty list. The list should load normally in that case, just with nothing to filter by. The same null response can hit the other borrow and forum tab screens, and they should cope the same way.

In ForumListFragment, fillPriceRangeFilter loops over data.response_filter_list.filters to give an empty price_range filter its unselected 0 to 100 placeholder term. The later loop that maps the popup's group_pos onto a real filter calls filters.size() in its loop condition. Both assume the list is never null. When the backend leaves the list out, the first path throws as soon as the tab data is prepared, and the second throws when a filter is picked. The other tab screens have the same pattern, so ForumListActivity, BorrowIndexTabFragment and BorrowExtendTabFragment need the same guard.

I'll keep this at the point of use. fillPriceRangeFilter returns the data unchanged when filters is null, and the mapping loop puts a null check in its condition so it runs zero times. I could swap in an empty list while parsing, but the bean class and the other callers still need a look, so this narrower guard is safer for now. If filters is null, no group is found and the selection builds nothing from filters. A test should bind a tab with null filters and confirm there is no crash, and also confirm that a non-null but empty filters list behaves as it does today.